On the tests screen, tapping a ready-made test card does nothing. It should select that test, so the start control ("Start test") appears and the user can begin the test. Today the cards show but cannot be tapped, so no test can be started from the list. The screen test should also pin this down.

In KindScreens, testCard and the loop over submitted attempts both hand their onClick straight to CacheComponentsKt.CacheItemRow. Tapping through that row never reaches the handler. My guess is that CacheItemRow's clickable surface stays disabled under the Surface implementation the app uses. Home's subject rows work because they wrap the row in a clickable box. So I'll add a small card helper that emits a box, with a ClickableElement when onClick is non-null and ModifierKeys.Empty otherwise, and draws the card inside it with no click of its own. Both testCard and the attempts loop will use it. I prefer this to trying to make CacheItemRow itself clickable, since the box approach already works on Home. A null onClick must still give a card that can't be tapped.

In TestListScreensTest, once the tests screen has loaded I first assert that "Start test" is absent. Then I fetch the first TestSummary's title through repository.getTests("apo-2026"), tap that title, and wait for "Start test" to show. That checks the tap really selects the test and doesn't just draw the card.